The store's banner ad taps (type codes handled in AdItemClickListener) and similar store listeners open screens through a fragment-specific wrapper, not the standard way of starting an activity. The ad click paths should launch their detail screens the same way the rest of the store does, so the navigation code is consistent and easier to follow.

Right now both branches of AdItemClickListener, including the type_code 5 branch, build an Intent to RecommendDetailActivity with the recommend id and title. They log the "store_ad" event to MobclickAgent and then hand the intent to owner.fragment.launchIntent. Other listeners go through similar helpers: FreeGoodsClickListener also calls launchIntent, and SearchPopupListener calls a method with the unclear name `a`. Since the fragment is a Fragment, startActivity is already available on it, so the wrapper adds nothing for callers. Calling startActivity directly puts all the store listeners on one path.

I still need to check what launchIntent does in the fragment. If it adds flags or a transition, switching to startActivity would drop that. The intent extras and the analytics call stay exactly as they are. A test should confirm that tapping each ad type still starts RecommendDetailActivity with the same extras and logs the event once.